In the sidebar fragment, the selection count bar and edit bar stop keeping up with pull-state updates and show stale state. The fragment's back handling also has to follow the base fragment's reworked back/navigate-up hook, so that pressing back still just leaves selection mode first.

Today `updatePullState` calls `super.updatePullState()` and then `updateSidebarTitle()`. Nothing tells the presenter that a pass happened, so the selection's count bar and edit bar are not refreshed with the title. I plan to call `presenter.onPause()` between those two calls, with a short comment saying why. I still need to check that `onPause` tolerates being called on every pass and does not tear down state that the next pass needs. A test should run a pull-state update while selection is active and check that both bars reflect it.

The back handling currently overrides `onBackPressed`. It leaves selection mode and consumes the press when `isSelectionEnabled()` is true, and otherwise defers to the superclass. The superclass hook is moving to `isChildBusy`, as it also is for `BaseMessageFragment`. I will rename the override and its super call and keep the body and its ordering exactly as they are. If I left the old name, the override would probably stop being called, and back would skip the exit from selection mode. Any other subclasses still overriding `onBackPressed` need a look too. A test should confirm that one back press in selection mode only turns selection off and returns true, and that outside selection mode the superclass result is returned.